The echo cache in the renderer refers to lock and counter names that the shared cache state does not define, so the renderer does not build. Hits, misses and cached bytes need to be counted reliably when several render threads use the cache at once.

In the renderer, the echo path takes EchoCacheState.lock and bumps hits, misses and bytesCached. The state holder only defines cacheLock, hitCounter, missCounter, evictionCounter and loadCounter. Its counters are of an unclear holder type, j8.c_2, built through FileStorageHelper, and clear() zeroes one of them by writing its field a. The renderer calls increment() and add(), which that holder probably lacks. I am making the counters plain LongAdders, so concurrent renders can update them without taking the cache lock and the renderer's calls compile as written. clear() then uses loadCounter.reset() under cacheLock. In the renderer I only rename: lock becomes cacheLock, hits and misses become hitCounter and missCounter, and bytesCached becomes loadCounter.

The logic stays the same. The lock is released while the echo is computed, and putIfAbsent still adds size × 4 to loadCounter only when the key is new, so a race does not double-count. Other users of these counters or of the old holder still need checking.

A test should show three things. A repeat lookup raises hitCounter and a first lookup raises missCounter. Two threads computing the same key add the bytes only once. clear() zeroes loadCounter and keeps the other counters.